When a user deactivates their account, the app wipes every stored setting, and that includes the backend server's address. The app keeps running, but until it is restarted it has no server to talk to, so the next sign-in attempt fails instead of telling the user the account was deactivated. The app should recover the server address without a restart. The test for deactivation should show this from the user's side, through the login screen.

Today NetWorkUtil.getInstance() reads the address from PreferUtils.getServerUrl() and builds a new Retrofit whenever that address differs from the current base URL. Deactivation clears all preferences, so the address comes back empty. The address is probably only written at app start, from the SERVER_HOST manifest meta-data. The settings test hides this by calling setServerUrl with the stub server's URL itself, then asking SelbeTorRegisteredUser directly whether the user is enabled. That check skips the path a real user takes.

I will fix this in getInstance(), since every request passes through it. When the stored URL is empty, it reads SERVER_HOST from the package meta-data using ECGVideoApplication's context, stores it again, and then goes on as usual. I could put the fix in the deactivation flow so it keeps the address, but that would miss any other place that clears preferences. It would also duplicate the app-start logic. If the package lookup fails, the error is only printed and url stays empty, the same as today. I also have to confirm that the test build's meta-data points at the stub server, or the test cannot reach it.

The test should stop setting the URL by hand. It should start Login2Activity and fill in the phone and the password "set003". Then it ticks the agreement checkbox and clicks login. Last, it waits for the dialog "账号已注销，请重新注册登录！". This pins down that a running app, with no restart, reaches the server again and reports the deactivated account.